View lookups in this fragment's init, and in several other screens, refer to view IDs through R.ViewIds. Every other resource goes through the standard R class. The lookups should use the standard R.id form so the screens resolve their title, back button and web view consistently.

Right now init in WebviewFragment finds the title TextView, the back button and the WebView through R.ViewIds.title, R.ViewIds.btn_back and R.ViewIds.webView. The other resource references in these files use R.layout and R.drawable. View IDs declared in layouts normally live under R.id, so R.ViewIds is an odd nested name. It is unclear what it is, and it probably should not be relied on. Switching to R.id.title, R.id.btn_back and R.id.webView puts these lookups in line with the usual Android form. It changes nothing else: the casts, the back handler calling onBackPressed, and the placeholder WebViewClient stay as they are.

The same rename has to reach every file that uses R.ViewIds, including OrderRefundHead, TestFragment, ShopCategoryMain and CardAddMain, and probably others. A project-wide search should confirm none are left. A check should confirm the project builds and that this screen shows its title, goes back on tap, and loads its page.